The presenter's calls into RecCloudManager still pass error callbacks as `errorBlock`. The manager's error parameter is now `onError`, so these two call sites no longer compile. They need to match the new name. Error handling should stay the same: the tab error view on a failed tab fetch, and the interest-failed callback on a failed update.

NewRecPresenter calls RecCloudManager.getTabAndList and RecCloudManager.updateInterest with a named trailing lambda, `errorBlock`. The first call shows the tab error view. The second calls whenUpdateInterestFailed on the view. The manager's error parameter is being renamed to `onError`, probably as part of a wider cleanup that also makes the RecommendApi parameters nullable and reorders the presenter constructor arguments in the fragment. Because the argument is passed by name, the old name no longer resolves and the build breaks.

The least disruptive fix is to rename the argument at both call sites and keep the lambda bodies as they are. Keeping named arguments rather than switching to positional ones keeps the calls readable and guards against future parameter reordering. Nothing about the control flow changes. A null result from getTabAndList still skips the let block, leaving the view to the error block, with the loading view still shown. A test should check that a failing fetch still triggers showTabErrorView, and that a failing interest update still triggers whenUpdateInterestFailed.